Across the client, every network callback decides whether a server response succeeded by comparing the result code against the bare literal 1. In LoginPageActivity this happens in both login flows and in both impression-application status checks, and the same literal is repeated in many other activities, adapters and views. The success code should be defined once, in the network layer, and every callback should refer to it by name. That keeps the meaning readable and avoids hunting down scattered literals if the server's success code ever changes.

Right now LoginPageActivity tests `1==data.getCode()` in two login callbacks and `data.getCode() == 1` in two status callbacks. The status callbacks then parse `data.getData()` into a JSONObject and read "status". The same magic number shows up in NotificationAdapter, NewsActivity, WeekyActivity, GiftRecommendActivity, ForumReplyActivity, NoticeForumDetailActivity, WeekendDetailsActivity, NewsShowActivity, AttentionFriendActivity and HFiveGameViewPageView. The comparison is written both as `== 1` and as `!= 1` with early returns, and with the literal on either side.

I want a single named constant, `ErrorCode.SUCCESS_CODE`, in the `com.dalreza.client.network` package next to HttpManager and the result classes. Each file imports it and compares against it. I could instead add an `isSuccess()` method to the result classes. But there are several of them (Result, JsonResult, JsonArrayResult), and I would probably have to touch each one or a shared base. Some call sites also negate the check. A constant keeps every condition exactly as it reads now, including the `!=` early returns and the null checks on list views. The constant's value must stay 1 so behavior doesn't change. Empty success branches in NewsActivity, WeekyActivity, NewsShowActivity and HFiveGameViewPageView are left as they are; this is a naming change only.

Beyond the files listed here, further files change too. I still need to search the rest of the project for `getCode() == 1`, `getCode() != 1` and reversed forms so none is missed. A small test should pin `ErrorCode.SUCCESS_CODE` to 1. Ideally a login callback should take the success path for code 1 and not for other codes.